The object holding the After Effects `ease`, `easeIn` and `easeOut` curves is named `q_2`. Nothing in that name says what it holds, so anyone reading the expression globals or the animation script code has to look it up to understand it. It should get a descriptive name. Behaviour and curve values must stay exactly as they are.

Right now `q_2` holds three `CubicBezierEasing` values, `a`, `b` and `c`. Its doc comment ties them to the After Effects `easeIn`, `easeOut` and `ease`. `ExpressionGlobals` registers "ease" from `c`, "easeIn" from `a` and "easeOut" from `b`. The continuation code also passes `q_2.c` and `q_2.a` into `InterpolationGlobals.c`. I am renaming the object to `ExpressionEasings` because it describes what the object is for. I am leaving the member names `a`, `b`, `c` and the curve numbers alone so the change stays a pure rename.

Every reference has to move together. That means the import and the uses in the continuation file, and probably other places too, which I still need to find with a project-wide search. While I am in the continuation file I am also giving `y0_2` and `d1_2` clearer names, `ScriptBlock` and `mouseWheelFrameLoop`. That is the same kind of cleanup. A useful test resolves "ease", "easeIn" and "easeOut" through the globals and checks that each maps to the same curve as before, so a mix-up between `a` and `b` cannot slip in.